On the book download edit screen, showing the cancel-download dialog calls the cancel callback directly while the screen composes. Recompositions fire the cancel action again and again. It should run once per dialog event, so the cancel request is not repeated.

In BookDownloadEditByBookScreen, the branch for BookDownloadEditByBookEvent.ShowCancelDownloadDialog calls onDownloadCancel(event.bookShelfItem) straight from the composable body. A composable body can re-run at any time, and this branch stays in composition as long as the event is at the head of the queue. The comment says so, and showDialog.value = true sits right next to it. So every recomposition while the dialog is up repeats the cancel side effect. I'll wrap the call in a LaunchedEffect keyed on the event. It then runs once when the event enters composition and again only if an event not equal to it replaces it. Keying on bookShelfItem alone would break if two events for the same book arrived one after another. Keying on Unit would miss a new event that reuses the same call site.

This needs the LaunchedEffect import. The effect runs in a coroutine after composition, so the cancel now happens a frame later rather than inline. That probably doesn't matter here. A test should show onDownloadCancel is called exactly once per event, even when recomposition is forced while the dialog is showing.